The favourites-tab test only covers unfavouriting when a single song is saved, so it cannot show which entry is dropped. When a song is unfavourited from the favourites tab, favourited again (so it goes to the end), then unfavourited again, that same song must leave the list, not whatever sits at its old position.

Today the test favourites one video and opens the favourites tab. It opens the details screen for listfav's first entry at position 0 and clicks imgFavourite once. Then it asserts that listfav is empty, that isAvalable returns "" and that isFavourite is "0". With only one entry, removing by position and removing by song look the same, so a stale index goes unnoticed. The details screen probably keeps the position it was opened with. After a re-add moves the song to the end, that index points at a different song.

I'll store a second song, list.get(5), via insertMessage before switching tabs. I'll keep the imgFavourite view so I can click it more than once. After the first click listfav should hold one entry. Two more clicks re-add and then remove the same song, and the one left must be other.songId. VideoDescriptiuonActivityTest has a similar three-click test, which I'll fold into this one and delete there, along with its TabLayout, ArrayList and Arrays imports.